The view-binding classes for our fragments store the bound fragment in numbered fields such as target3, target4 and target11 through target14. The numbers mean nothing and make the bindings look inconsistent and hard to read. The stored field should simply be called target in every binding class, and behaviour should stay exactly as it is.

In LeaguesCupsFragment_ViewBinding the constructor parameter is already named target, but it is stored in a private field target3. unbind() reads target3 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets target3 to null and then clears ibTennisRankings, noInternetContainer, expandableListView and the rest. The numeric suffix probably only existed to avoid clashing with the parameter. I will rename the field to target. Inside the constructor the parameter then shadows the field, so the assignment becomes this.target = target. In unbind() there is no local named target, because the local is leaguesCupsFragment, so the plain assignment target = null still reaches the field.

The same rename goes through the other binding classes: MatchesFragment, LeagueSubStats, LeagueSubMatchesRound, CountryMatches and MatchesAll. In the classes whose constructor parameter and unbind() local are also numbered, those get renamed as well, and MatchesFragment's comments that mention target4 need updating. Nothing should change at runtime. A test should check that a first unbind nulls the bound views and that a second unbind still throws IllegalStateException.